The view binder for the product list's CustomerProjectViewHodler looks up mTextName and mImageLine by fixed numeric resource ids. Whenever the app's resources change, those numbers can point at the wrong view or at none, and binding fails. Binding should keep working as resources change.

Right now bind in ProductRecycleAdapter$CustomerProjectViewHodler$$ViewBinder passes 2131297952 and 2131296813 to findRequiredView and castView, then casts the results to TextView and ImageView. These are plain integers, and nothing ties them to the layout. As soon as the R class is regenerated with different values, findRequiredView throws for a missing id, or the cast fails on a view of the wrong type. The fix is to import com.elneto.esh.R and use the named ids, R.id.text_name and R.id.img_line, so the compiler keeps the values current.

I map each literal to its own name instead of copying from neighbouring binders. ProductNewRecycleAdapter's binder uses other numbers for the same fields, and those map to select_sort and frame, so reusing names blindly would bind the wrong views. The sibling binders get the same treatment. The field-name messages and the casts stay as they are. A test should inflate the row layout this holder uses and check that both fields are set to a TextView and an ImageView without an exception. It should also confirm that the layout really defines text_name and img_line, which I still need to look at.